Test classes each clear leftover process-wide state in their own way before every test, and they do not agree. EqualizerActivityTest reaches into the ViewModel factory by reflection. Other tests clear MyApplication's component or close it first. We want one shared reset, so every test starts from the same clean state and leaks stop showing up as flaky failures.

Right now EqualizerActivityTest's @Before method, forgetEarlierApplication, uses ReflectionHelpers to null the static sInstance in ViewModelProvider.AndroidViewModelFactory. That factory singleton can keep the Application from an earlier test. SettingsActivityTest has the same copy, plus an extra AppRunner.reset() inside one test. AlarmsTest closes and clears MyApplication.appComponent through a Field. PlaybackTestBase and RadioSourceTest only null appComponent, and PlaybackTestBase also clears MusicService.autoPlaying. Each class resets a different subset, so what one class leaves behind depends on which class ran before it.

I'll send every class through AppRunner.reset(), so the reset logic lives in one place. That also lets me drop the ViewModelProvider and ReflectionHelpers imports from this file. I still need to check that reset() covers everything the removed code did: the factory's sInstance, closing the old AppComponent before nulling it, and autoPlaying. Otherwise this screen's tests could pick up the wrong Application again. A useful check is to run the equalizer tests right after another activity test in the same process.